Request classes in the networking module look up their URL path templates through a separate ResourceIds.StringKeys holder, not through the module's generated R.string ids. Every lookup should go through R.string directly, so the lookups stay consistent and the indirection can eventually be dropped.

In RedeemVoucherRequest, buildUrl takes the REDEEM_VOUCHER_URL template through appContext.getString(ResourceIds.StringKeys.REDEEM_VOUCHER_URL). It fills the first placeholder with the Uri-encoded voucherCode and appends the result to baseUrlV6. The only dependency on ResourceIds is that key lookup and its import. Many request classes, in Java and Kotlin, use the same pattern, so this is a sweep and not a one-off. I'll point every one at com.obratia.networking.R and its string ids. Some files import the nested StringKeys directly and need the same treatment. The key names (REDEEM_VOUCHER_URL, legalsPath, T3 and the rest) stay exactly as they are. That probably means they already exist as string resources, but I still need to confirm that before the build can pass.

The formatting, the encoding and the base URL stay untouched, so the URLs should come out exactly as they do now. ResourceIds itself should stay until nothing references it. A quick test should check that buildUrl for a known voucher code still produces the expected path, special characters included.